In the template info list, image items with a blank ratio sometimes show up at the wrong size. When a recycled view has already shown an item with a ratio, a later item with no ratio keeps that stale aspect ratio. It should fall back to the size given by its layout. Each image row needs to look right no matter which item used the view before.

Both bind paths in TemplateInfoImageDelegate call applyImageRatio only when item.ratio is not blank. For a blank ratio they do nothing, and the comment assumes the image simply keeps its layout size. That holds only for a freshly inflated view. applyImageRatio probably changes the constraints on binding.root, and the adapter reuses views. So a view that once got a ratio carries it into any later blank-ratio item bound to it. I need an explicit reset in the else branch of both paths.

Hardcoding the reset, say by clearing the dimension ratio on the image, would duplicate knowledge of the XML and miss any other constraint applyImageRatio touches. Instead I capture a ConstraintSet cloned from the root in createBinding, before any ratio is applied, and apply it back when the ratio is blank. The snapshot is taken once, on the first inflation, since every binding comes from the same layout. That relies on binding.root being a ConstraintLayout, which still needs a look. A test should bind an item with a ratio, then rebind the same binding with a blank ratio, and check the layout's original constraints come back.